The back-press exit hint on the home screen calls SafeToast.show with a bare literal 0 for the duration. That hides what is meant and is easy to misread. The call should state the short Android toast duration by name, so intent is obvious and the behaviour stays unchanged.

In MainScreen, a BackHandler fires only when nothing is playing, there is no top overlay, the tab is Tab.HOME and the exit is not yet armed. It sets armed to true and shows "Aperte Voltar de novo para sair" through SafeToast.show(ctx, …, 0). A separate effect keyed on armed waits 2500 ms and then disarms. The 0 is a magic number. It probably matches the short toast duration, but a reader has to know or check that, and a later edit could change it without anyone noticing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Adding a named constant to SafeToast would also work, but the platform constant is the one everyone recognizes. Behaviour should stay the same if SafeToast forwards the value to Toast.makeText; I still need to confirm that. The armed and 2500 ms logic stays untouched. Other SafeToast callers that pass raw ints probably deserve the same cleanup.